The masonry workbench GUI draws its background in the wrong place, away from the slots, and clicks meant for the crush area do nothing. The panel should sit where the container places it, and clicks should register over the drawn area.

Both mouseClicked and the background drawing method compute originX as (guiLeft - xSize) / 2 and originY as (guiTop - ySize) / 2. That looks like the usual centering formula, (width - xSize) / 2, with guiLeft and guiTop put in where the screen width and height belong. GuiContainer has probably already centered the panel when it set guiLeft and guiTop, so this centers it a second time. The textures land at a shifted, often negative, offset while the slots stay at guiLeft/guiTop. The click hitbox uses the same wrong origin, so CrushHammerInt only fires when the player clicks the wrong screen region.

The fix is to take guiLeft and guiTop directly as the origin in both methods. I could instead recompute the origin from width and height, but that repeats what the base class already does and could drift out of step with it. Both methods have to change together so the drawn box and the click box stay lined up. A test should check that, with a known guiLeft/guiTop, a click at guiLeft plus the box offsets triggers exactly one crush, and the row strip draws at guiLeft + 75.